The gesture stream events, including QuickScaleEndedGestureEvent, expose their duration as a bare long. Callers cannot tell the unit from the type, and they have to go through a helper class with an unclear name to compare, hash or print the value. We want the duration on these events to be a real kotlin.time.Duration in the public field, the constructors and getDuration(). Equality, hashing and the string form should keep working on it, and toString should still print a readable duration. This should hold consistently across the related scale, quick-scale and rotate events.

Right now QuickScaleEndedGestureEvent stores duration as a long, which is most likely Kotlin's inline-class encoding of a Duration. The helpers in Duration2 (imported from the pu package) do the Duration-specific work. equals goes through Duration2.areEqual. hashCode reads Duration2.STATIC_INIT into a local it never uses and then adds Long.hashCode of the raw value. toString calls Duration2.format so it prints something readable instead of the raw long. Both constructors, including the one with an unused int marker, take the long, and getDuration() returns it.

The trouble is that the long leaks into the API. A Java caller who sees long duration cannot tell the unit or encoding. They would have to know to use the Duration2 helpers, whose naming is unclear. The sibling events ScaleOngoingGestureEvent, RotateEndedGestureEvent and ScaleEndedGestureEvent have the same issue with pu.a_2.d, pu.a_2.g and pu.a_2.o. I am changing all of them together so the gesture events stay consistent.

My plan is to make the field, both constructor parameters and the getter return kotlin.time.Duration, and drop the pu.Duration2 import. equals can use Intrinsics.areEqual on the two Duration objects, the same way the other events already compare focalPoint. hashCode becomes duration.hashCode() added to the combined hash, and the pointless STATIC_INIT read goes away. toString can append the Duration object directly, because Duration's own toString already gives the formatted form. I'll update the file comment so it says Duration.toString instead of Duration2.format, and reword the inline comment so it no longer speaks of a raw long. I considered keeping the long and adding a Duration-returning accessor next to it. That would keep two representations of the same value and leave the confusing helpers in place, so I'm not doing it.

Edge cases: once the field is a reference type it can be null. Intrinsics.areEqual treats two nulls as equal, but hashCode would throw on a null duration. Callers are expected to pass a non-null value, as they already do with focalPoint in the sibling events. The exact hash value will probably differ from the old Long.hashCode, because Duration.hashCode is not guaranteed to match. Nothing should depend on the old number, but persisted or compared hashes still need a look. Every place that builds these events, or reads getDuration() as a long, has to be updated to pass and take a Duration. I still need to find those call sites.

Tests should pin down several things. Two events with equal fields and equal Durations must be equal and have the same hash code. Events that differ only in duration must not be equal. The marker-argument constructor must give the same result as the four-argument one. toString must contain "duration=" followed by the Duration's own string form, for example for a few hundred milliseconds, and not a raw number.